The binding class for activity_device_manage, like the other view binding classes, looks up its nine required child views through a project-local finder helper instead of the standard AndroidX view binding library. Keeping our own copy of this lookup means it can drift from the library, and each binding depends on in-house code that does the same job. Every binding should resolve its child views through the AndroidX view binding lookup, so lookups behave the same everywhere. Which views are required, the order they are checked in and how a missing view is reported should not change.

Right now `bind` in this class walks nine ids inside a labeled `missingId` block. It starts at `R.id.btn_confirm_remove` and ends at `R.id.loading_view`. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out of the block at the first null, so the ids after it are never searched. The only dependency worth changing is that local `ViewFinder` helper. It does the same job as `ViewBindings.findChildViewById` in `androidx.viewbinding`, and the sibling bindings are moving to that library call in the same pass.

I'm keeping this to a one-for-one swap of the lookup call and its import. The labeled block, the per-id null checks, the casts, the lookup order and the `ThrowHelper` import all stay as they are. Callers therefore still get the same failure path for the first missing id. A wrong-typed view still fails the cast with ClassCastException. This class keeps implementing `n58`, whose meaning is unclear. Some siblings switch to the AndroidX `ViewBinding` interface. Whether `n58` can follow them is a separate question that still needs a look, and I don't want to mix it into this change. I'm also not deleting `ViewFinder` here, because other files may still reference it.

The risk is a difference in search semantics. The AndroidX helper probably only looks among the root's children, not at the root view itself. I need to check that the local helper did the same. Otherwise a layout that relied on the root carrying one of these ids would start failing. The build must also have the androidx viewbinding artifact on the classpath. The other bindings that are switching need the same import change, and the leftover blank line where the old import sat is cosmetic.

A test should inflate the real layout and check that every field is non-null and has the expected type. It should then remove one required id, for example `captcha_input`, and confirm that binding fails and reports that id, not a later one. It should also cover a layout where the first id is missing, to show that the lookups after it are skipped. That pins down both the unchanged order and the unchanged error behaviour.